The weather screen's shared observer is out of step with the rest of the screen. It still uses its own date, preference, random, colour and collection helpers, and old binding, view-model and fragment member names. The fragment has already moved to the Kotlin standard library, Joda-Time, AndroidX and the current FragmentWeatherBinding/WeatherCardBinding/ForecastAdditionBinding layouts. Until the observer matches, the screen does not build or run together, and its behaviour cannot be covered by tests. Daily forecast entries should also carry the day's weather icon. The permission, location-selection, deletion and display behaviour must stay the same.

WeatherObserver is one class that serves several roles on WeatherFragment: the location permission result, picking and deleting locations, and binding current conditions, weather index tips, AQI, warnings, hourly and daily forecasts, and sunrise/sunset data. It still uses helpers such as CalendarDate/DateFormatter, PrefsStore.putStringWithDefaults, RandomProvider.DEFAULT, ColorHelper.Impl and IterablesKt. It also refers to members like binding.weatherContent, binding.weatherDetail, textViewLocationName, showContent, bindAstronomy, deleteLocation and hasSelectedLocation. The fragment's imports now point at kotlin.*, kotlinx.coroutines, androidx.core.content.ContextCompat, PreferenceStore and the new binding classes. The observer needs to follow that so both sides agree.

My approach is to keep the control flow as it is and change only the APIs and names it calls. I don't want to restructure anything or add new wrappers. For dates, I'll use Joda. The update time and each hourly entry become a DateTime, and the update time is formatted with toString("HH:mm"), so it keeps the 24-hour clock. The daily forecast date becomes a LocalDate, because a day entry has no time of day and a LocalDate avoids any zone or hour drift. Intrinsics and CollectionsKt now come from the Kotlin runtime packages. The random choice among the highest-ranked index candidates uses Random.Default. The AQI text colour comes from ContextCompat.getColor.

Preferences now go through PreferenceStore.putString with an explicit final false, replacing the putStringWithDefaults call with its bitmask argument. I need to check that false matches what the default used to mean. The delete branch already calls putString(..., true), and that call stays as it is. Other calls get renamed to match the fragment and view model: initWithAutoLocated after a granted permission, the initialized flag when deciding whether the chosen location is the one already shown, removeAllWeatherInfoByLocationId for deletes, setViewsVisible, applySunBasedTheme, and AQI_LEVEL_ICONS for the level backgrounds. On the adapter side, maxTemp/minTemp replace the old field names, and the range must still be set before submitList. The binding fields are now forcastMain, with textViewTemp, textViewWeatherWord and textViewWeatherIndex, and forecastAddition, with its wind, humidity and visibility views. The AQI entity type becomes RealTimeAqiEntity. ForecastDetail gets iconDay as a new constructor argument. That class and the forecast adapter that reads it have to change in the same step.

Some edge cases have to survive unchanged. Picking the location that is already shown must return early without storing anything or refreshing. Deleting a location other than the selected one passes a null callback. Deleting the selected one stores the next id first, possibly an empty string, and only then refreshes through RefreshFragmentAction. Temperatures still go through stripTrailingZeros().toPlainString(), while the min/max header still truncates with intValue. An AQI level missing from the map still leaves the background alone, but the content is still shown. Tip parsing still throws on a non-numeric level.

Other parts of the project need a look alongside this. That includes the fragment fields this observer reads (binding, futureForecastAdapter, the view model), the RecentHourAdapter field names, and the layout IDs, so that every renamed reference actually resolves.

Tests should run the real screen under Robolectric. A granted permission should show the weather for the device's place, and a refused permission on first start should open a location dialog that cannot be cancelled. The shown location name should match the selected location. Choosing the current location should not trigger a refresh. Deleting the selected location should persist the next id and reload. The update time should read as HH:mm. The temperature should render in plain form, like "3.5°". Daily items should carry the icon.